The service password prompt accepts any entry that merely contains one of the service words. A mistyped entry with an extra character after it opens the service page with editing enabled. Such entries should be refused with the usual password error, like any other wrong password.

In `CubeSP_ServiceActivity`, the check that sets `readonly` to false compares the first two passwords with `equals`. The two service passwords use `contains`, so any longer string that includes them passes. A typo with a trailing letter is treated as correct and opens the page editable. The fix is to match all four passwords by exact equality, which makes the rule the same for every one of them. Trimming or case folding would widen what is accepted, and nothing here asks for that, so I leave both out. The empty-password branch, which opens the page read-only, stays as it is.

A test should send the mistyped input through the service password flow. It should check that no intent comes back and that the latest toast is `string_password_error`. That toast probably comes from the existing else branch, which I still need to confirm.